ApiException keeps an error code ("1000" server, "1001" parse, "1002" network) and exposes it through getCode(), and this accessor and stored field should go while the existing constructor keeps working. The network test then needs another way to confirm each failure kind.

Today ApiException stores the code given to its constructor and returns it from getCode(). The network test's failure checks cast each error to ApiException and compare that code. Once the field and accessor are gone, those checks cannot compile. I keep the two-argument constructor so the callers that build these exceptions, probably ExceptionHandler, still compile untouched. I still need to check whether anything else calls getCode().

The test should still tell the three failure kinds apart, so it asserts on the message, which is the only thing the exception still carries. For an HTML body on a 200, the message should mention BEGIN_OBJECT, probably the parser's text when it expects an object. For a 500 with an empty body, I expect exactly "HTTP 500 Internal Server Error". After the server stops, the message should start with "Failed to connect". Each predicate checks instanceof ApiException first, so an unwrapped exception fails the assertion cleanly instead of throwing ClassCastException. Leniently parsed JSON still has to read userId t2.